In the received audio message item, the duration label stays empty or stale while the bubble width already reflects the clip length. It should show the audio's length in seconds, followed by a double-quote-style seconds mark, so users can see how long a voice message is before playing it.

Right now the binding reads message.msgData.audioMsg.duration into messageMsgDataAudioMsgDurationInt. Under the 0x10404L dirty flags it passes that integer to RelativeLayoutAdapter.onAudioLengthBind to size rlAudio, and it sets tvNotiMsg from the text message. Nothing ever writes to tvDuration, so the label never updates. A messageMsgDataAudioMsgDuration string field probably already exists but is never assigned. I'll build it right after the integer is read, as the integer plus two single quotes. Then, in the same 0x10404L block, I'll set tvDuration with TextViewBindingAdapter.setText. Reusing that block keeps the label updating together with the width and on the same message changes.

Edge case: when audioMsg is null the integer stays at its default. The comment there says that is 0, so the label probably reads 0'' rather than blank, which seems acceptable for a receive item. I still need to check that the field is declared as a String in this scope. A test should bind a message with a known duration and assert that tvDuration shows that number followed by ''. It should also rebind with a different duration and assert the text changes.